The restart and content lambdas currently cast their first argument to a FillCallback. The value that arrives there is the Compose runtime's Composer. Each lambda should treat it as a Composer and hand it on under that type. That way the calls these lambdas forward to line up with what the runtime actually supplies.

In ReviewContentLambda's invoke, the first argument is cast to FillCallback and then passed along to write with the title, subtitle, body, color source, modifier and the two captured ints. The second argument is cast to Integer. The value in that first slot is probably the runtime Composer, so the FillCallback type is wrong for it. Several sibling lambdas (DescriptionClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda and others) and the StatsLogEventWrapper interface have the same mismatch, so they all need to move to Composer together. Leaving one behind would break its call to the target function.

The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the local variable name and the argument order, because the comment warns that reordering changes which value lands where. Other files with explicit FillCallback imports drop them. I still need to check that the write target accepts a Composer in that parameter. A test should pin down that write receives the Composer instance unchanged and in the final position.